The grid item click handler in DialogArea, and several adapter and listener overrides elsewhere, use generated parameter names like arg0, arg2 and arg3. These names hide what each argument means, so the code is hard to read and easy to misuse. They should say what they hold.

In DialogArea the OnItemClickListener's onItemClick takes arg0, v, arg2 and arg3. It uses arg2 as an index into list to choose which child name goes back through the "return" extra. A reader has to know the AdapterView callback signature by heart to see that arg2 is the tapped position. The Javadoc-style comment above it and the inline comment both repeat the name arg2, so they have to change together with the parameter. I am renaming the parameters to the standard parent, position and id. I am also updating both comments so they refer to position. The behaviour stays identical: list.get(position), setResult with Constant.AREA, and finish() are untouched.

The other adapters and dialogs get the same treatment so the naming is consistent across the codebase: parent in getView, position in getItem and getItemId, v in onClick. This is a pure rename with no logic change. All that needs checking is that it compiles and that the selected area is still returned correctly.